The shake screen builds its prize-count and get-prize requests with type arguments written out by hand (String and ShakeResultModel), while the parser and listener are typed with JsonHolder. These probably do not fit what NewGsonRequest expects, so the screen may not build. The requests should compile and parse the same server replies as before.

In initData the prize-count request is declared as NewGsonRequest<?> but built as NewGsonRequest<String>. Its TypeToken and Response.Listener are both for JsonHolder<String>. The get-prize request is built as NewGsonRequest<ShakeResultModel>, yet its TypeToken is JsonHolder<ShakeResultModel>. The new GoodsList screen passes the whole JsonHolder<...> as the type argument. So the class's type parameter is probably the holder type, and the bare String and ShakeResultModel probably do not match the TypeToken or the listener.

I could write out the full JsonHolder type arguments, as GoodsList does. The diamond is shorter and lets the compiler take the type from the TypeToken and listener already passed in, so the two cannot drift apart again. Only the listener and the TypeToken are anonymous classes, and the diamond is not used on those, so older source levels are fine. I still need to check that the declared type of the getDataResponse field accepts whatever type is inferred. The URLs, params, the 1001 tag and setShouldCache(false) stay as they are. A test should show that both requests compile and that a sample reply is still parsed into the expected JsonHolder contents.